The view-binding classes for several dialogs and fragments, including the actualization dialog, look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id`. They should use the normal `R.id` constants that the resource system generates, so that view lookup follows the usual convention. This keeps the bindings consistent with the rest of the project and with the ids defined in the layouts.

Right now `DialogActualizationBinding.bind` imports `ru.sybetra.myufanet.R.ViewIds` and takes each id for `btnLater`, `btnNegative`, `btnPositive`, `tvDescription` and `tvTitle` from that class. `ConfirmDialogBinding`, `FragmentDialogDefaultBinding`, `FragmentPasswordCreateBinding` and the other bindings do the same thing through `R.ViewIds`. What is unclear is why this indirection is there at all. The layout ids are standard Android resources, so `R.id` is the normal place to get them. I'll point every lookup at `R.id.<name>`. In this file the `ViewIds` import then becomes dead, so I'll drop it and keep the plain `R` import. Editing each binding is more direct than making `ViewIds` alias `R.id`, and it leaves nothing nonstandard behind.

The structure of the `missingId` block stays as it is. Lookup order is unchanged, `id` still holds the first missing view's id when the block breaks out, and the view types are the same. Other files that still refer to `ViewIds` need a search, and once nothing uses that class it can probably go. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a view is missing, the reported id is the first absent one in field order.